A returning juggling ball never slows down as it reaches the thrower's eyes, because its slow-down check measures distance to a different point than the one it homes toward. Separately, the ball's item can end up null after the enchantment callback fires. The ball should settle smoothly at the eyes and always hold a valid item.

Each tick, the homing code sets the velocity to a unit vector from the ball toward the owner's eye position, `method_33571`. It is supposed to halve that speed once the ball is within 0.25 blocks. The check, however, uses `method_5858` against the owner entity, which is probably a squared distance to the owner's base position, not to the eyes. The ball can sit right at the eyes while that squared distance stays well above 0.0625, so it keeps moving a full block per tick and overshoots back and forth. The vector `location` already points from the ball to the eyes, so I compare its length (`method_1033`) to 0.25 directly. That measures the same target and avoids a second distance call. I also reword the comment so it no longer refers to the squared form.

In the callback passed to `class_1890.method_60127`, the ball's `stack` is set to null. Other code that reads `stack` probably expects a non-null item. I set it to the empty stack constant `class_1799.field_8037` instead. A test should place a returning ball within 0.25 blocks of the eyes but far from the owner's feet and check that the speed is halved. It should also check that `stack` is empty, not null, after the callback runs.